The Robolectric UI test classes (ShareJobsTest, SharePageJobsTest, ColumnJobsTest and others) each repeat the same scaffolding. A static hook starts the stub backend, an after-test hook closes the screens the test opened, and sometimes the network client and ButterKnife click state are reset too. Tests that need a second account also register one by hand with a new phone number and a fixed password. This copy-paste invites drift: a class that forgets the teardown can leave screens registered on EventBus and affect later tests. Each test class should get this lifecycle from one shared declaration, and tests should create an extra registered user in a single call.

Right now ShareJobsTest starts the stub backend in a static @BeforeClass method (Backend.ensureStarted()) and calls closeScreens() in an @After tearDown. Its @Before method re-enables ButterKnife clicks and sets NetHttp.instance to null. SharePageJobsTest has the same @BeforeClass and @After pair, with a comment saying teardown keeps screens from staying registered on EventBus. ColumnJobsTest has all of that plus the NetHttp reset in setUp and the ButterKnife re-enable in both setUp and tearDown. The same lines live in many classes, and keeping them consistent depends on every author remembering all of them.

I want to move that lifecycle into a JUnit TestRule exposed from UiSteps, next to closeScreens. A rule keeps the before and after steps paired, so a class can't get one without the other, and each class declares a single @Rule field. I'll offer two factories. screens() ensures the backend is started and closes screens afterwards. freshScreens() also does the NetHttp and ButterKnife resets that ColumnJobsTest does before and after each test. I'm not making the fuller reset the default for everyone, because ShareJobsTest keeps its own @Before that re-enables clicks and clears NetHttp, and I'd rather not widen what every class does in one step. ShareJobsTest can keep that @Before and simply use screens(). A JUnit base class would also work, but these tests already pull helpers in by static import, and a rule composes without taking over inheritance.

The main edge case is ordering. The backend has to be up before any test body runs. Backend.ensureStarted() probably tolerates repeated calls, given its name, but I should check that before calling it per test inside the rule rather than once per class. closeScreens() has to run even when a test fails, which a rule's finally block guarantees. In ColumnJobsTest the ButterKnife re-enable currently runs after closeScreens in teardown. freshScreens should keep that order, so that clicks debounced while screens close don't leak into the next test.

The second duplication is creating another account: every such test calls AccountSteps.newPhone() and then AccountSteps.register(phone, "secret"). I'll add AccountSteps.registerNewUser() that does both and returns the phone number. Callers only use that number, so their behaviour stays the same. Several other test classes need the same migration. Their imports of Backend, After, BeforeClass and closeScreens go away, and Rule and TestRule come in. In ColumnJobsTest, NetHttp and enableButterKnifeClicks also drop out because freshScreens covers them. One class still imports Backend and may use it directly, so I'll leave that import alone.

No new behaviour needs its own test. The existing suites are the check: they should pass unchanged when run together, so no activity stays subscribed to EventBus across tests. Running a migrated class on its own confirms the backend still starts without the old @BeforeClass.